The adjust menu's controller cannot configure the items it puts in the menu. Each item needs a title, an icon and a selected state, and the title is required. Without a way to set these, the menu cannot show the filters or mark which one is picked.

AdjustItemModel already holds title, icon, itemSelected and clickListener, and toString prints all four. It also keeps an assignedAttributes bit set, and the validation in c requires bit 0, which stands for the title. Nothing lets a caller set these fields, so the controller has no way to fill them. Even if it wrote the fields some other way, bit 0 would stay clear and c would reject the model. I'll add chainable setters that return this, matching how Epoxy models are normally built. Only the title setter sets bit 0, since icon and itemSelected are optional and shouldn't count toward the required check. I won't add a null check on title here.

Taps come through the shared click listener, which calls the controller's new static onItemClicked. That method updates selectedItem and invokes callbacks. Whether the model's clickListener field gets set per item still needs a look. The controller's item-building code probably has to move to these setters. Tests should cover four things: setting title sets bit 0 and passes c, leaving title out fails c, icon and itemSelected are stored and show up in toString, and each setter returns the same instance.